The HTTPS command center server never closes the keystore file after reading it, so the handle leaks. If the SSL setup fails, the server still goes on into the port-binding loop with no usable socket factory. It should release the file and, when setup fails, stop cleanly with no port bound.

In the run path, the code builds a KeyStore by passing a freshly opened FileInputStream on FILE_KEY_STORE straight into ks.load. Nothing holds the stream, so it is never closed, not even when loading succeeds. I'll keep the stream in a local, call load inside a try, and close it in a finally, so the handle is released even if load throws. The exception still reaches the catch blocks already there, which only log.

The second problem is that those catches swallow every setup failure: keystore, key manager, TLS context. After them, execution falls straight into the loop from startPort to endPort, which probably uses ssf. If setup failed, ssf is still null, so the loop would likely fail or spin in confusing ways. A null check right after the catches is simpler than rethrowing and changing the method's contract. When ssf is null I'll set serverPort to 0 and return, so callers can see that no port was bound. Tests should cover a missing keystore file, where serverPort ends as 0 with no loop attempts, and a normal load, where the stream is closed.